In RoundPointsFragment2, the scroll handler hides and shows the list footer through methods named findEmptyView and findLoadingView. They don't find anything; they animate the footer. The names mislead anyone reading the code. The same misnamed pair appears across several fragments, so each should get a name that says what it does.

In this fragment the scroll listener compares firstVisibleItem with lastFirstVisibleItem. When the list scrolls down it calls findEmptyView, and when it scrolls up it calls findLoadingView. According to their javadoc, the first hides footerView only if it is not already INVISIBLE, so the slide-out animation does not replay on every scroll event. The second shows the footer only if it is not already VISIBLE. Neither looks up an empty or loading view, so the names say nothing true about what the methods do. I'm renaming them to hideFooter and showFooter. Their bodies and the visibility guards stay as they are, so the behaviour does not change.

The same pair of names turns up in other fragments with unrelated bodies: side highlighting, toolbar setup, sorter toggles. Each of those gets its own descriptive name rather than a shared one, and comments that mention the old names get updated too. Both methods are private, so only the call sites inside each file need to change. No test is needed beyond checking that the build compiles.